Two parsed type bodies with the same members do not compare as equal today, and neither do several other AST nodes. This matters for round-trip parser testing, which checks that parsing generated source gives back a tree equal to the original. Type bodies need structural equality, as other nodes already have.

TypeBody holds its members in six sets: constructorsDecSet, fieldsDecSet, otherDecsSet, methodDecsSet, initializerSet and nestedTypeDecSet. It has no equals of its own, so two separately parsed but identical bodies probably fall back to identity and compare unequal. That breaks any structural check on a whole compilation unit. I'll follow the pattern already used in InstanceOfExpression. When the node is a source node (isASourceNode), I compare each set with the null-tolerant AbstractNode.equals. Otherwise, for a JaTS variable node, I defer to compareJaTSNode.

The non-TypeBody case returns false. The same gap exists in statement and declaration-set classes (JIfStatement, JForStatement, JSwitchStatement, ImportDeclarations, OtherDeclarationsSet and others), so they need matching overrides. The sets themselves must compare structurally too, which still needs a look. hashCode is not overridden here, so hashed collections can treat equal bodies as distinct. A parser test should parse a full-featured source, print it, reparse it, and assert the two trees are equal.